`EducationPreviewScreenTemplate.getEntries()` returns an `ave.a_2`, a type whose name is unclear. Callers, especially Kotlin code, expect the standard library's enum entries list. It should return that list, and so should the many sibling enums built the same way.

Today the enum declares `UNKNOWN` and `PM_UNLIMITED`. It builds a `$ENTRIES` field once at class load by passing `values()` to `b_2.a`, and `getEntries()` hands back that cached object typed as `a_2<EducationPreviewScreenTemplate>`. The behaviour is fine, but the names are unclear. Code written against Kotlin's `entries` can't use the result without knowing what `a_2` is. I'll point both imports at `kotlin.enums`: `EnumEntries` as the type, and `EnumEntriesKt.enumEntries(values())` as the builder.

I'll keep the field typed with the enum parameter rather than raw, as some siblings have it. I'll also keep the eager, cached construction, since rebuilding from `values()` on every call would defeat the point of `$ENTRIES`. The constant order doesn't change. The same swap is needed in the other enums using this pattern, some importing from `baz` rather than `ave`. The Kotlin stdlib on the classpath must provide `kotlin.enums`.

A test should pin down three things:
- `getEntries()` returns the same instance on repeated calls.
- The list has two elements.
- The order is `UNKNOWN` then `PM_UNLIMITED`.